The generated view-binding classes, the PIN keyboard binding among them, look up every child view through a helper on ViewBindings called just `a`, which takes the id first and the root view second. Nobody reading these bind methods can tell from the call what it does, and the argument order is the reverse of the usual "look in this parent for this id" reading. The same pattern repeats across many binding classes. The lookups should read plainly as finding a child view by id inside the root, with no change to how any binding behaves.

In the PIN keyboard binding, `bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewBindings.a(id, rootView)`. Where a specific type is expected, it casts the result to `MaterialButton` for the eleven key buttons, to `LinearLayout` for the four row layouts, and leaves it as a plain `View` for `keypadFooterView`. It then breaks out of the block as soon as one lookup comes back null. The comment says this is how the exception ends up naming the first missing view. The other bindings I'm touching, for the transaction product inventory, the product catalog and the product dashboard fragment, follow the same shape.

The problem is only in how the code reads. The name `a` says nothing, so at each of the many call sites a reader has to go and find out what the helper does. The argument order, id first and then root, runs against the way the operation is naturally described. Nothing is broken at runtime. The code is just harder to check than it should be, and that matters because these bind methods are long lists of near-identical calls where a wrong id or a wrong cast is easy to miss.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`, root first. The code itself suggests two other routes. I could call `rootView.findViewById(id)` directly at each site, but that spreads the lookup across dozens of bind methods, so any later change to how child views are found would have to be made everywhere. I could also keep `a` and add a comment, but a comment does nothing for the other call sites in other classes. A single named helper keeps the behaviour in one place and makes each call self-explanatory. Before I switch over, I still need to check that `findChildViewById` does exactly what `a` does: search the descendants of the given root and return null when the id is absent, rather than throwing. Otherwise the `== null` checks and the `break missingId` logic would stop doing their job.

Swapping the argument order is the one spot where I could slip. It is low-risk, though, because the two parameters have different types, an `int` and a `View`. A call left in the old order simply won't compile, so it can't silently run with the arguments swapped. The casts stay exactly as they are. So do the null checks, the order of the ids and the variable names, which means the first missing view still decides which id reaches the exception, as before. The footer and the row layouts are still checked for presence. As the comment notes, the rows aren't passed to the constructor, and that stays true.

The same substitution has to go through every binding class that uses `a`, not only this one and the three others I've named. Once they are all converted, I need to look at whether anything else still calls `a`. If nothing does, it can probably go. If something does, it should stay until those callers move too, so the build doesn't break halfway through.

For tests, the behaviour worth pinning down is unchanged but easy to regress. Binding a fully populated keyboard layout should give back a binding whose fields point at the right views. A layout missing one required view, such as one of the row layouts or the footer, should fail with the exception naming that view's id. When two views are missing, the one checked earlier should be the one reported. A view of the wrong type under an expected id should still fail on the cast. Running the same checks against one of the other converted bindings would confirm the helper behaves the same everywhere.